Some customer-operation checks probably leave their database connection open after they run. These are the phone-number update (J24), the "write to us" check (J26) and the daily transaction-limit check (J27). Over a long automation run, open sessions pile up on the bank database. Each check should give its connection back, so the count of open sessions stays the same, and a test should guard this.

I suspect that musteriTelefonNumarasiGuncelle, bizeYazinKontrol and gunlukIslemLimitiKontrol open a connection and do not close it on every path. Another DAO in the project has a similar pattern: its finally blocks call cStmt.close() without a null check before connection.close(). If the statement was never created, the connection is never closed. I still need to read the customer-operation DAO methods to find their exact leak paths. The fix belongs in those methods' finally blocks, not in the callers. Each statement should be null-checked, or try-with-resources used, so the connection closes even when preparing the statement fails.

To pin it down, I want a test that reads the database's session count through a shared query on INFORMATION_SCHEMA.SESSIONS. It then runs the three checks on a fresh customer and asserts the count is unchanged. bizeYazinKontrol gets an address with no match, which probably exercises the early-return path. The count query opens and closes its own connection, so it must not skew the comparison. I'll keep that query in VeriTabani so other tests can reuse it.